Some MainCanvasTest cases no longer match how the game behaves and depend on leftover state. Confirming "Yes" on the logout screen is still checked by waiting on a main-menu animator thread, but saving and shutting down probably now happen through the normal frame loop. The skin test uses whatever colours happen to be active when it starts as its "default" baseline, so it can pass or fail depending on test order. The tests should also set up the running MIDlet so that resource images are loaded. The suite needs to be reliable and check the real logout and skin behaviour.

Right now `start()` builds a `MainCanvas` with no `Main` instance. The comment I plan to add notes that the MIDlet's class is what loads the resource images, so I create a `new Main()` first. The logout test takes `canvas.mainMenu.animator`, joins it, and asserts it became null and that `a.skipSaveOnExit` is set. As I understand the current flow, the logout screen runs a save task (500) and then ends the MIDlet itself. So there may be no animator thread to join, and `join()` on a thread that never finishes would hang. Instead I step the game with `frame()`, sleeping 10 ms each time, for at most 200 iterations or until `GameLoop.finished` is true. Then I assert that both `GameLoop.finished` and `skipSaveOnExit` hold. The loop bound turns a stall into a clear failure rather than a hang. Because both flags are shared state, I reset them afterwards so later tests start clean. Dropping the join also makes the `assertNull` import unused.

The skin test records `skinColours()` before parsing anything and treats that as the default set. The shared `a` keeps whatever skin an earlier test left behind, so that baseline depends on test order. I want the test to set up its own baseline: parse `/Adefault.xml`, then black, then pink, then default again. The expected `skinType` then follows `i % 3 + 1`, which gives 1, 2, 3, 1.

For each colour index, the test should check that the three skins differ from one another pairwise and that reloading the default gives exactly the first set again. The method no longer needs `throws Exception`.